The bean classes expose their live-data holder through a cryptic accessor, getLd(), which every view model in the login flow calls to post results and to observe them. The name tells a reader nothing and makes the code harder to follow. The wanted outcome is a descriptive accessor name used consistently across all the view models, with no change in what they post or observe.

Today BaseActivityViewModel posts the TokenBean from both updatetokenid and gettokenid through tokenBean.getLd().setData(...). It posts the received data on success and null on failure. In init it observes tokenBean.getLd() with the lifecycle owner and forwards every value, null included, to view.success. ForgetPassViewModel and LoginViewModel follow the same pattern; GetUserInfoViewModel also posts and observes through getLd(), including the shared LoginBean.getInstance().getLd(), but its observers skip null. The problem is only the name. "Ld" is unclear at each call site, and the accessor lives on bean classes that many view models touch.

I'm renaming the accessor to getLiveData() rather than adding it as an alias and keeping getLd(). Two names for one holder would leave callers split. A pure rename means every caller has to move in the same step, or the build breaks. That covers this file, the other login view models, and probably more callers and the bean definitions, which I still need to check across the project. Behaviour must stay identical: the same setData values, null on failure, and observers bound to the same owner. A test should pin down that a successful token call delivers the bean to view.success and a failed one delivers null.